PhysicalGuideTest keeps a private helper, failure, that wraps assertThrows and returns the exception's id, apparently just for one test. That extra layer makes the missing-resource test harder to read at a glance. Express that expectation directly in the test, with the same assertion.

At present failure(verb, identifier) calls issue with a null payload inside assertThrows for NKFException and hands back getId(). sourcingAMissingResourceFails compares that to "Resource res:/store/b not found." for a SOURCE on res:/store/b. As far as I can tell that test is the helper's only caller, so the indirection hides what is being exercised, namely the null argument and the exception type, without saving any repetition. Before deleting the method I still need to check that nothing else in the class calls it.

I'll drop the helper and put the assertThrows call straight into the assertEquals. It keeps the same verb, identifier, null payload, exception class and expected message, so the behaviour under test doesn't change. Keeping the helper for future failure tests would be premature. If more such cases show up, a helper can return then. No production code is involved, and the test should still pin down the exact id text of the not-found exception.